When a Unity Ads rewarded ad finishes loading or fails to load, the result is routed through an older wrapper and listener setup with an extra callback cast, separate from how IronSource rewarded events reach the screen. I want Unity load results to reach the screen's rewarded-unlock listener directly, the same way the other networks' rewarded events do. A successful load should show the rewarded ad, and a failed load should report a reward failure. This keeps rewarded unlocks consistent whichever network serves them.

Today `UnityLoadListener` takes the owner's `listener` (an `AdWrapper`) and casts it to `ApplovinAdType.UnityAdWrapper`. It then reads `outer.adListener` as an `AdEventListener` and casts that again to `AdLoadCallback`, so it can call `onAdLoaded` or `onAdFailedToLoad`. That chain belongs to the old per-type ad classes. The ad handling is being pulled into a single `AdController` per screen. That controller holds an `AdListener2 listener` for the screen's side of a rewarded unlock and nests its own `UnityAdWrapper`. The IronSource rewarded listener is already moving to that shape and calls `showRewardAd`, `onLockSuccess` and `onRewardFailed` on `AdListener2` with no extra cast.

I'll follow the same pattern here. The wrapper cast becomes `AdController.UnityAdWrapper`, and I read `outer.listener` as an `AdListener2`. A successful load calls `showRewardAd`, and a failed load calls `onRewardFailed`. Dropping the second cast removes one way to hit a `ClassCastException`. The wrapper cast stays, though, so a listener of any other wrapper type still throws, and I'll say so in the comment. The null checks on the owner's listener and on the inner listener stay as they are. The `AdWrapper` import moves to the `wrappers` package. The new Unity show listener uses the same cast and field, so load and show results land on the same object.

A test should set a `UnityAdWrapper` whose controller holds a mock `AdListener2`. It should then check that a load calls `showRewardAd` once and a failed load calls `onRewardFailed` once. It should also check that nothing is called when either listener is null.